The position-chain tests repeat the same polling wait in three places. Each time, they sleep and advance the main looper until a listener records its first event, because that event depends on work done on a worker or network thread. The copies are identical apart from the events object they watch, so any later change to the bound or the step has to be made three times and can drift. The wanted outcome is one shared wait that all three tests use, with the same behaviour they have now.

Three tests in AdPositionChainTest each contain the same loop. It runs at most 200 rounds, and each round sleeps 25 milliseconds and then idles the main looper for 30 seconds of shadow time. The loop stops as soon as the watched Events has something in got. These tests cover the auto position whose candidate list is built on a worker thread, the AdManager2 showAd path, and the request whose config fetch fails on the network thread. The only difference between them is which Events instance they poll: events in two places, noConfig in the third.

I'm pulling the loop into a private static helper that takes the Events and throws InterruptedException, which the calling tests already allow because they run Thread.sleep directly. I'm keeping the bounds and timings exactly as they are, so nothing about flakiness or run time changes. A JUnit rule or an Awaitility-style utility would be heavier than one small helper in a single test class needs.

The helper keeps the existing behaviour of returning silently when the limit runs out. The assertions that follow in each test, such as the singletonList("failed") checks, still report a timeout as a content mismatch. That is the same as before. A short doc comment explains that the wait covers worker-thread work. There is no new behaviour to test. The three existing tests should pass unchanged, and that is the check that the refactor kept their meaning.